The MIDI player checks player states and end-of-media events against raw numbers (400, 300, 200, 100) and a bare "endOfMedia" string. Readers must know the media API's values to follow it. It should read in the API's own named terms, with no change in behaviour.

Right now playerUpdate replays the track when listening is set and the event string is identical to the literal "endOfMedia". The stop path removes the listener, then walks the player down by state. A state of 400 gets stop(), 300 gets deallocate(), and 200 or 100 gets close(). The comment beside it repeats 400, 300 and 200. The numbers are the MMAPI values for STARTED, PREFETCHED, REALIZED and UNREALIZED. The string is the END_OF_MEDIA event name, which this class can use unqualified because it implements PlayerListener. I will swap in those names and take the numbers out of the comment so it describes the cascade by state name only.

This is a naming change only. The cascade order must stay exactly as it is, because each check reads the state the previous call left behind. The event check also keeps its comparison form, since switching to equals() would be a separate change in behaviour. It still deserves its own look. A test should cover a player in each of the four states being stopped down to closed, and a looping track replaying on end of media until stop() clears listening.